When I leave the Quran reader and come back, the resume card and the reopened reader often land one verse earlier than where I stopped. The verse saved as current should be the one that brings me back to the same line, so resuming keeps my place.

Right now currentVerse finds the line at the top of the scroll area. It then takes that line's start offset and keeps the last verse whose verseStart is at or before that offset. Verses usually start partway through a line, and scrollToVerse brings back the line holding the verse start. So after a resume, the top line's start offset comes before the saved verse's start. The loop then picks the verse before it, and a save and reopen cycle drifts back by one whenever the saved verse starts partway through its line.

The fix I'd choose is to compare against the last character of the top line, getLineEnd(line) - 1. Any verse that begins anywhere on that line then counts. A verse starting exactly at the line end belongs to the next line and is still excluded. I could instead check getLineForOffset for each verseStart. Since verseStart is ascending, one offset comparison is simpler and keeps the early break. The test should open sura 2 at verse index 101 and go back. The resume text should read آية ١٠٢, and after resuming, currentVerse should return 101.